The shared helper that builds ItemStacks from config sections has a numbered, meaningless name (`ItemBuilder2`), and it shows up in every menu, kit and voucher class. It should get a clear, descriptive name everywhere. Item building and filler recognition must keep working exactly as they do now.

In MenuFillerManager, isFillerItem calls ItemBuilder2.isEmpty to treat an empty slot as filler. createFillerItem calls ItemBuilder2.createItem with the section and player, then tags the result with the "advancedkits_menu-filler" NBT string set to config.name. Nothing here is broken. The problem is the name: ItemBuilder2 says nothing about its job, and the numbered-suffix habit also appears elsewhere, such as a getItemStack2 hook method and a Currency2 type. I am renaming the class itself rather than adding a wrapper or alias that delegates to the old one. The class is final and is probably used only inside the plugin, so a second name would just keep the confusion alive. In this file only the call sites change.

Every caller has to move in the same step, or the build fails. That includes the update tasks, VoucherManager, KitPreviewManager and KitsMenuManager. I will grep for any remaining references.

isFillerItem checks isEmpty twice, so its second branch can never run. I will keep behaviour identical here and flag that for a separate look.

A test should pin down three things:
- an empty item still counts as filler;
- an item from createFillerItem still carries the tag and is recognised;
- an item with a different tag is rejected.